Monitoring detections can only be stored with a whole-number time, so a caller holding a fractional time has to cast or round it before saving and loses precision. Detection times should be stored as given, fraction included, and existing callers that pass whole numbers should keep working.

Right now `createMonitoringDetection` takes an `int` time and passes it to `createContentValues(int, float)`. That helper puts `time` into `ContentValues` under `DatabaseHelper.KEY_TIME` alongside the intensity, which here is always 0. Any fractional time a sensor caller has must be truncated first. I'll widen both parameters to `float`, to match how `intensity` is already handled. The value then goes through the `Float` overload of `ContentValues.put` instead of the `Integer` one. Because Java widens int to float implicitly, callers passing integer literals, such as `createMonitoringDetection(3)` in the receiver test, still compile unchanged.

`createContentValues` is probably shared by other insert methods in this class, so I need to check those callers. I also need to check how the KEY_TIME column is declared in `DatabaseHelper` and whether readers call `getInt` on it, since that would silently drop the fraction on the way back. A float holds only about seven significant digits, so this works only if times stay small, not epoch milliseconds. A test should check that an integer time still inserts and is cleared by the midnight reset, and that a fractional time reads back intact.